The bridge host code and its related bridge interfaces refer to Gson's JSON types through opaque short names, such as w for the JSON element type. This makes the event-sending API hard to read and hard to call correctly. Public signatures like broadcast, sendEvent and the JSON element codec should use the real, readable Gson type names, with unchanged behavior.

At present BridgeHost imports f.e.c.w and uses it as the parameter type of broadcast and the static sendEvent. JsonElementCodec is an EventCodec<w>. It passes through any value that is instanceof w and throws a RuntimeException for anything else, null included. The javadoc still says "type w". Going by the class name and the surrounding use, w is Gson's JsonElement. The related interfaces (IBridgeHost, IBridgeContext, IBridgeResult) and the Flutter host and context classes all use the same cryptic names. Renaming only this file would break their signatures against each other, so they all have to move to com.google.gson.JsonElement together. The same goes for the Gson, JsonObject, JsonNull, SerializedName and TypeToken uses in the other files.

I am not adding any adapter or wrapper. I am simply switching the imports and types, so broadcast still skips null entries and ignores null or empty lists, and the codec's throw path stays as it is. The doc comment's mention of w should probably read JsonElement as well. Other callers outside these files may still pass the old type and need a look. A test should check that JsonElementCodec returns the same JsonElement instance it is given, and that it throws a RuntimeException for a non-JsonElement value and for null.